A cashier who lacks permission to see all users can still search the sales report by cashier. Opening the filter sheet, choosing "Kasir" in the search-by spinner, ticking the search-by box and closing the sheet should limit the request to that cashier's own ID. It should not use whatever text happens to be in the search field, and it should not pull other cashiers' sales. The report must then stay scoped to the logged-in cashier, as their access requires. A regression test should lock this in.

This is a Robolectric test in the sales report test class. It covers the path where a restricted cashier, logged in through Reports.loginKasir, opens the filter dialog tagged "dialogPenjualan" from the ic_filter_white icon. In that dialog the cashier picks index 1 ("Kasir") on spinnerSearchBy1, ticks radio_search_by, and dismisses. The need is to prove that the resulting GET_LAPORAN_PENJUALAN request sends tipecariberdasarkan "2" with useidkasir "1", and that search equals Util.auth's idpengguna. That is the cashier's own ID, not free text and not an unrestricted value. I probably still need to check the filter dialog code itself to confirm it fills in the own ID when the user lacks the see-all permission.

I follow the pattern the sibling tests already use. First I wait until the dialog is showing. Then I run an empty Reports.waitUntil, because the sheet first shows the filter currently in force. Without that wait, the dialog's own restoration would overwrite my selections. I wait on the request field rather than asserting at once, because dismissal triggers the reload asynchronously.

Edge cases are the ordering of spinner selection versus checkbox, and an earlier request that carries a different tipecariberdasarkan. Waiting specifically for "2" avoids reading the initial load. The test needs the Util import for the auth lookup. Comparing against Util.auth at runtime, rather than a hard-coded ID, keeps the test tied to whoever loginKasir logs in.